Two problems on the micro-class detail screen. If I play a chapter and then open the introduction row, the series' own video, and watch it to the end, the app seems to send a second progress report that is filed against the chapter I played before. Only the chapter should be reported. Also, when the chapter list or the comment list fails to load, the user sees an empty list. They should see the "加载失败，点击重试" tip so they know it failed and can retry. The catalogue list needs the same tip.

The progress problem most likely comes from how playback state is kept. When a chapter row is clicked, the activity probably stores that chapter as the current item. Clicking the introduction row then swaps in the series' video but does not clear that stored chapter. When the series video completes, the completion handler still finds a chapter and sends updateProgress for it. I want to clear or replace that state whenever the series video is chosen, rather than have the completion handler guess from the URL. For the lists, the directory and comment fragments, and probably the catalogue list too, need to treat a reply with success false as a failure and show the shared error tip instead of an empty adapter. MyMicroClassListItem also has to carry weiClass through the Parcel. It is read and written at the same position, as the constructor's comment requires.

The test registers a 1000 ms media duration for s1.mp4 with ShadowMediaPlayer. It clicks row 3 and waits for the first updateProgress. Then it clicks row 1 and idles the looper for 1500 ms, so the series video finishes. It then checks that there is exactly one updateProgress request. For the lists, the test makes queryClassChapter and queryClassComments reply with not_exists. It then searches each fragment's view for the tip text, using a helper that also copes with a view that is still null.